GameMenuRefreshEvent should move out of the app-level event bus package into the shared base module under org.sytavik.wbpalmstar.uex11818.base.interfaces.eventBus. The point is that base-level code can publish and subscribe to it without depending on the app package. Every consumer, this chat file included, must then reference the new location so the project still compiles.

This chat file imports GameMenuRefreshEvent from lanbezo.zywx.wbpalmstar.uex11818.interfaces.eventBus. Its neighbouring events are LogoutEvent, ChatPrivateUIEvent and ChatStateEvent, and those stay in the app package. The event class is being relocated to org.sytavik.wbpalmstar.uex11818.base.interfaces.eventBus, so the old import will stop resolving. I only need to repoint that one import. I could keep a typealias or a forwarding class in the old package, but that would leave two names for one event. It would also muddy which EventBus subscriptions match, so I update every importer directly. Many other activities and fragments need the same single-line swap. A few also pick up UserDataManager from the base data.manager package.

I still need to check that the moved class keeps the same constructor and fields. If it does, the subscriber methods and post calls here need no other edits. A build of the whole project is the real test: no file should still reference the old package. A quick check that posting the event still triggers the menu refresh subscribers would pin down behaviour.